EntityNametag and ScriptBuilder are indented with four spaces, but the project is meant to indent with tabs. This mismatch makes diffs noisy and editors fight over formatting. These files should use tab indentation like the project style, with no change in behaviour.

EntityNametag is a bodiless entity that only shows its custom name. It indents its constructor and its three empty overrides (defineSynchedData, readAdditionalSaveData, addAdditionalSaveData) with four spaces per level. ScriptBuilder does the same, both in its fluent action/rest/startScript methods and in the nested BuiltScript. The target style is tabs, so every line that uses spaces becomes an edit whenever someone with a tab-configured editor touches these files. I am converting each four-space level to one tab and leaving every token, comment and blank line unchanged. That includes the whitespace-only blank lines inside ScriptBuilder, which now carry tabs.

I won't reformat anything beyond indentation. Reflowing long lines such as the startScript call would mix style churn with content and make review harder. Other files probably have the same problem and need a look as well. No test is needed: the compiled output is the same, so a clean build and an unchanged game run are enough to confirm it.